The streak revival flow reads its statistics straight from the raw database object in the app container. It counts check-ins since opt-in, loads today's stats, and clears and recomputes the streak cache there. The rest of the app probably reads these numbers through the container's stats repository. Revival should use that same source so that its progress count, today's check-in and the recomputed streak agree with what the app shows elsewhere. The revival state type should also resolve to the shared state type in app.review2 that the other revival states now use.

Today StreakRevivalController takes AppContainer.instance.database in three places. In checkStreakRevival it calls countCheckInsSince(optIn) to measure progress after opt-in. In recordStreakRevival it calls getTodayStats() when bonusDays is positive. It also calls clearCache() followed by computeStreak() before writing current_streak. None of these are really database concerns: they are session and streak statistics. If they bypass the repository, the cached streak the repository keeps may not be the one cleared. I want all four calls to go through AppContainer.instance.statsRepository, using its names: getSessionCountSince, getTodayStats, clearStreakCache and computeStreak. I still need to confirm that those signatures return the same types. In particular, getTodayStats must still yield a nullable GuestDailyStats with checkedIn.

The state import changes too. The name StreakCheckResult is kept inside this file but now points at app.review2.StatsSource. HiddenState, the object published when nothing should be shown, implements that type alongside OfferState, InProgressState and RevivedState. Aliasing the import leaves every use in the controller untouched and avoids renaming throughout. It is unclear why the shared type carries the StatsSource name, but aliasing is the least invasive fit. Callers elsewhere that name StreakCheckResult still need a look.

The behaviour should otherwise stay as it is. The used flag is read once. A revival with no check-in today stays in progress, and when bonusDays is zero the stats lookup is skipped. The cache is cleared only after the bonus values are written, so the recomputed streak includes them. A test should check three things. First, progress comes from the repository's session count since opt-in. Second, recording without today's check-in leaves the state in progress. Third, the repository's streak cache is cleared before computeStreak, so current_streak reflects the bonus.